The report analysis screen constructs its system and fault-code beans with constructor argument names that no longer line up with those bean classes. The system entry needs to be given its date, and each fault code entry its define text. The screen should compile again and show system check dates and fault definitions correctly.

In ReportAnalyzeViewModel I build a ReportSystemBean for each system check, passing timeStr under the name time. I also build a ReportFaultCodeBean at two places, passing fault.define under the name describe. The bean classes now use date and define for these properties. So the named arguments here no longer match, and this call site has to follow. The value being passed is still the same in each case: the formatted time string, and fault.define defaulting to an empty string. I rename only the argument names and leave the values alone. I won't add aliases or secondary constructors to the beans, because two names for one field would keep the confusion going.

Both fault-code construction sites need the same fix. I still need to check that any adapters or layouts reading time or describe on these beans are updated too. A test should build the report lists and confirm that each system bean's date equals the formatted time and each fault bean's define equals fault.define, or an empty string when that is null.